When another app hands a book to the reader, nothing happens today. This includes a file manager's "Open with" (a VIEW intent) and a share sheet (a SEND intent). The app starts on its usual screens, and the user has to find the book again on a shelf, if it is on a shelf at all. A handed-over document should open straight in the reader as a single document. Access to it should be kept when the sending app allows that. If the file can't be opened, the reader's error should show instead of nothing. This matters because opening from other apps is a common way in.

Right now MainActivity's onCreate sets up the composition, registers its lambdas and moves the lifecycle to ON_CREATE. After that it ignores the intent it was started with. Books only open from inside the app: from a shelf, the reader host, or the wall, all of which go through the view model. So the data or stream of a VIEW or SEND intent is lost.

I want to read getIntent() at the end of onCreate, after ON_CREATE, so the view model and the book view model exist. I'll let SampleStorageHelper.resolveOpenIntent turn the intent into an OpenResult rather than picking it apart here. That helper already knows VIEW and SEND and the document behind the Uri. It takes an authority predicate for refusing the app's own documents. The app serves none, so the predicate is authority -> false.

An OpenDocument goes through the normal viewModel.open path, the same one shelf opens take. I build a FileSpec from the document's Uri and name, with open's second argument passed as false. When the result says the grant is persistable, I take a read permission on the Uri first, so the book can be reopened later. A non-persistable grant is left alone, because taking it would throw. An OpenFailed sets the book view model's status state to ReaderStateError with its message, so the reader shows why. Any other result, probably a plain launch, leaves startup as it is. onNewIntent is not handled here. A handover that arrives while the activity is already running probably still needs a look.

The test should start MainActivity with a VIEW intent on a DocumentsContract document Uri from a test provider. It should wait for the reader's page indicator and check that the open book's id is the document Uri string. That pins down both the routing and that the Uri, not a copied path, is what identifies the book.